The gender/age badge view is bound through different method names at different call sites: setData here and setAgeAndGender elsewhere. Readers cannot tell that these do the same thing. The view should have one clearly named binding call, used by every caller.

In LiveFollowAdapter's row binding, the GenderAgeInflateView at tv_age gets its values through setData(Integer.parseInt(item.getAge()), item.getSex()). The personal home page binds the same kind of view through setAgeAndGender. LevelInflateView also uses setData, so a bare setData on the gender view does not say what it binds. I am settling on one descriptive name, bindGenderAge, and moving every caller to it. I am not adding a second alias, because two names for one action is the confusion I want to remove.

This is a pure rename. The arguments stay the same, including the Integer.parseInt on the age string, which still throws if the age is not a decimal integer. That behaviour is out of scope here. Other callers of the old names in files I have not opened still need a look, so I will search the project for them. LevelInflateView.setData stays as it is. A test should confirm that a row with a given age and sex renders the same badge as before.